The shared key-value cache is internal, accepts any object as a key and advertises nullable values. Yet storing null throws at runtime, and removing an entry gives back nothing. Other modules, probably the radar tile code, need a public cache with string keys, non-null values, and removal that returns what was stored.

Right now ConcurrentKeyValueCache wraps a ConcurrentHashMap<Any, Any?>. The signature of put suggests a null value is fine. The map rejects nulls, though, so that call throws, and the class comment has to warn about a trap the types should prevent. remove throws away the old value. get is an operator taking Any, and keys is a property exposing the live key set. The class is internal, so code outside the module cannot use it.

I'll make the class public, narrow it to String keys and non-null Any values, and have remove return the removed value. That lets the compiler reject nulls, which is better than hiding them behind a sentinel or documenting the throw. The keys become a function, with a note that the view is live and should be copied before the cache is changed while walking it. Callers that relied on the indexing syntax, the keys property, or non-string keys need updating. The tile keys probably get built from the provider id and layer id, and that still needs a look.

Tests should pin down:
- a put followed by a get returns the value;
- remove returns the prior value, and null for a missing key;
- the key view reflects later puts;
- size and clear behave as expected.